Several names in the app no longer say what they hold or do, which makes the code harder to read and review. In PersonSignActivity, a field called `string` holds the user's signature. Similar vague or misleading names appear in other screens and in the API client. Rename them so each name states its purpose. Behaviour must stay exactly the same: the same text is loaded, sent and returned.

In PersonSignActivity, the field named `string` does two jobs. On creation it holds the signature passed in through the "data" extra, and that value fills contentText. In onMore it is overwritten with the edited text just before ApiClient.editSign is called. The success callback then reads it back and puts it into the result intent. The comment already notes that it must be set before editSign runs. The name tells a reader none of this, so I am renaming it to `signature`. That matches how it is used and how it is sent to editSign.

I am keeping it a field rather than turning it into a local captured by the callback. The field also carries the initial value, and keeping the shape unchanged keeps this a pure rename with no change in behaviour. The order stays the same: assign, then call, then read it in onSuccess. The result extra key "data" is not touched, so whatever reads this activity's result keeps working.

The related renames elsewhere are `taokeBean` to `tokenBean`, `SCHOOL_COUNT` to `GRADE_COUNT`, `setContext` to `setContent`, and `sub` to `delSub`. Two of those touch shared methods, so every caller needs updating, and I still need to check for callers in files I haven't opened. A test should confirm that the result intent carries exactly the text that was sent.